The channel post list gets out of step with the server. A failed load-more skips a page on the next try. Returning from a post with a refresh request reloads from the current page instead of the first. An empty result leaves old rows on screen behind the "no data" view. Paging and refresh should stay consistent.

Today the load-more path bumps _pageIndex before calling loadData. If that request fails, the index has already moved, so the next attempt asks for the page after the one that never arrived. I want load-more to ask _postFetcher.getPostChannel for _pageIndex + 1 directly and leave _pageIndex alone until a page actually comes back. The success handler probably needs to be where the index advances, and I still need to check that it does. The isRequesting guard stays as it is, so repeated triggers while a request is in flight still do nothing. The needRefresh branch in onActivityResult calls loadData without resetting anything, so I reset _pageIndex to 0 first to make it a real reload from the start.

In the handler, when _posts ends up empty, the error view is shown but the adapter is never told the data changed. Removed rows can linger underneath it, so I notify the adapter before showing the error view. Tests should cover several cases. A failed load-more followed by a retry should request the same page. A refresh after a few pages should request page 0. An empty response should leave the adapter with zero visible rows.